On screens built on the sign-in base fragment and activity, the "点击重新加载" error view does not follow the load state. It can stay visible while a page loads, and a refusal does not replace the content. The error view should stay hidden on success and take the content's place on failure.

Today the base fragment gives an id-less content view R.id.mChildViewId and gives the error layout R.id.mErrorViewId. It then wraps them in a white FrameLayout. A content view that already has its own id keeps it, and that id is stored in mChildContentId. StatusManager probably finds the content and error children by its own constants, CONTENT_ID and ERROR_ID, when it switches between them. If those constants differ from the resource ids, the switch misses the views, so the error view is never hidden and the content is never hidden on failure. I still need to check StatusManager's lookup to be sure. The fix is to assign StatusManager.CONTENT_ID and StatusManager.ERROR_ID directly. That leaves one source of truth, where the alternative is keeping two id sets in step.

The branch that keeps a child's own id stays as it is. BaseSignActivity needs the same edit, and its comment should be updated too. Tests should pin down three things. The orders list loads without the reload text showing. A successful scan payment shows no reload text. A refused scan hides tv_dfmc_msg.